When no module answers at the configured address, or the module has no injector run-control DID, the IO control operations throw null-pointer errors instead of failing cleanly. Security access, short-term adjustment and return-control should report false, so callers can handle a missing module.

Today `shortTermAdjustment` and `returnControlToECU` chain straight off `getDidController(INJ_RUN_CTRL)`. That call already returns null, with the error logged, when creation fails. The null then gets dereferenced, and the resulting NullPointerException is not one of the exceptions the catch blocks handle. `getDidController` itself calls `moduleController.createDidController` even when no controller exists for the address. `sendSecurityAccess` also uses `moduleController` without checking it first.

I'll keep the existing contract that null means "unavailable" rather than adding new exceptions. `getDidController` will only try creation when `getModuleController()` is non-null. Each operation will check for null and leave `success` false. Catching NullPointerException broadly would hide real bugs, so I'm avoiding that. I'll update the Javadoc to cover the missing-module case. The test should cover two cases and assert false or null for each: an address with no module, and a module in extended session that probably lacks DID 0x30B.